Several database actions in this activity fail whenever they run. Each statement has a single `?` placeholder for `name`, but the call hands it two values: a fixed string followed by the actual value. Each of these statements should run and match on the value it was meant to use, `selectArg` or `deleteArg`. The DELETE should then actually remove the matching rows instead of raising an error out of the click handler.

In three places, two lookups and one delete, the code builds `WHERE name = ?` and calls `execSQL` with a two-element array. The first element is a fixed, unclear-looking string and the second is the real argument. SQLite probably rejects binding more arguments than the statement has placeholders. The `finally` blocks close the database and helper, but the exception still escapes `onClick`, as the existing comment says. The same two-for-one mismatch appears in many other activities, so this is part of a project-wide correction, and the remaining files need a look too.

I could add a second placeholder, but the SQL clearly means to compare one column with one value. The constant also sits first, where it would be bound to `name` in place of the intended argument. So I drop the constant and pass only `selectArg` or `deleteArg`. The value that ends up bound is the one the surrounding code computes. The open/close handling stays as it is. A test should check that each action runs without throwing. It should also check that the DELETE removes rows whose name equals `deleteArg` and leaves other rows alone. A name that matches nothing should complete quietly, as the comment promises.